The dialog fragments build their view in onCreateView through a wordy sequence: a temporary binding variable, a separately typed LinearLayout root, and a dedicated import. I want this shortened to the direct form so the code reads plainly, with no change in behaviour.

In MessageDialogFragment, onCreateView inflates MessageInformationDialogFragmentBinding into a local named inflated and passes it to setBinding. It then reads getBinding().getRoot() into a local typed as LinearLayout and returns that local. The android.widget.LinearLayout import exists only for that one local, so the code carries a layout-specific type it never needs and leaves onCreateView returning a plain View. I am passing the inflate result straight to setBinding and returning getBinding().getRoot() directly. The import then becomes unused and goes. I keep the setBinding/getBinding round trip and do not write a field, because this class reaches its binding through those accessors.

The order does not change: the binding is still set before the root is returned, which matters because later code probably reads it through getBinding. The fragment still inflates with its own getLayoutInflater() and still ignores the inflater and container it is handed. The same cleanup applies to the lottery, service, inventory and video dialog fragments. Two of them assign a binding field directly, and I leave that as it is. No behaviour changes, so a test only needs to confirm that the view returned from onCreateView is the binding's root and that getBinding() is non-null by the time onViewCreated runs.